The zone use case factories in app.indoor.usecase still declare their repository dependency as ZoneRepository. ZonePathUseCaseFactory is one of them. The zone data is now served through JurisdictionRepository in app.request.data, so these factories no longer match what the use cases they build depend on. Dependency wiring breaks or drifts as a result. Each factory's provider field, constructor, create method and newInstance method should accept a JurisdictionRepository, so the object graph resolves cleanly and stays consistent with the rest of the indoor module.

Today ZonePathUseCaseFactory holds a Provider<ZoneRepository> called zoneRepositoryProvider alongside a Provider<UseCaseExecutor>. Its constructor and static create take those two providers, and newInstance takes a resolved ZoneRepository and executor and calls new ZonePathUseCase with them. The repository type has moved to JurisdictionRepository, so every place in this class that names ZoneRepository is now out of step. That includes the import, the field type, both parameter lists and the newInstance signature. The mismatch probably comes from ZonePathUseCase's constructor now taking a JurisdictionRepository, though I still need to confirm that.

The fix is a type swap only. I change the import and each ZoneRepository mention to JurisdictionRepository, and I keep the field and parameter names as zoneRepositoryProvider and zoneRepository. Renaming them would add churn for no behavioural gain. The parameter order stays repository first, executor second. The Dagger annotations, including the bare @ScopeMetadata on this class, stay the same.

The same swap has to happen in the sibling factories: ZoneQueryUseCaseFactory, ZoneFetchUseCaseFactory, ZoneListByNameUseCaseFactory, ZoneListFetcherFactory and ZonesPerJurisdictionUseCaseFactory. The get() methods that declare a local of the old type need it too. Any module or binding that still provides ZoneRepository needs a look, so that JurisdictionRepository is actually bound in the graph. A test should build ZonePathUseCase through create(...).get() and through newInstance with a JurisdictionRepository stub, and check that the repository and executor reach the use case in that order.